Screens wire their ViewModel's common loading/error state to the page through several differently named calls: bind, bindState, observeState, observe. This makes the code harder to read and maintain. All screens should use one consistently named way of hooking up this shared state.

In this activity, both mApplyJoinedUnitsViewModel and mDeleteJoinUnitViewModel hook their commonState to the screen with bindState(this, this). Other screens reach the same thing through bind, observeState, observe, or even getCommonState().observeState. Each takes the owner and the state-handling host as its two arguments. So the variety probably comes from naming drift, not from different behaviour. I am settling on one name, observeStates. It reads as watching the state stream and avoids clashing with LiveData's own observe. I am not keeping aliases, because aliases would let the drift come back.

I change the call name at each site, and in ListenEvaluateArchivesActivity I also replace getCommonState() with commonState. The arguments stay as they are, and so do the observers that follow, except that OtherInfoActivity now reads its result through getResult(). What still needs a look is the commonState type itself: it must provide observeStates with the same semantics, and the old entry points need removing once every caller has moved, including files I have not opened yet. A test should check that loading and error states still reach the host after the rename, and that registration happens exactly once per screen.